The incoming-call tests and the call-screen tests each carry their own private copy of the same helper. It walks an activity's view tree to find the view showing a given text. I want one shared test helper that any activity test can use, so the copies cannot drift apart.

Right now IncomingCallTest and CallActivityTest each define a private `views` function. It walks a View recursively through ViewGroup children. Each also defines a `labelled` function that returns the first TextView under the activity's window decorView whose text matches. The two copies are identical except for the parameter type, IncomingCallActivity in one and CallActivity in the other. That type is the only reason they can't be shared. Nothing in the walk needs more than an Activity's window.

I'll move the helper into the shared test file that already holds `Page` and widen the parameter to `android.app.Activity`. `views` stays private there, and `labelled` becomes public with a short doc comment. Both test classes then import `app.weltalia.android.labelled` and drop their View, ViewGroup and TextView imports. The behaviour stays the same: `first` still throws when no TextView matches, and the match is still exact on `text.toString()`. The existing assertions in both test classes should keep passing unchanged, and that confirms the move.